The Android app's activities have picked up a lot of compiler and lint noise. Calls to findViewById are wrapped in casts that the compiler marks as redundant now that the method is generic. The HttpGetTask calls that mean "don't cache this response" pass a bare zero (sometimes written as (long) 0), so the intent isn't clear from the call site. I'd like this cleaned up across the activities, including the data-sharing screen, so the warnings go away and the no-cache requests read as such. Behaviour should stay exactly as it is today.

In the data-sharing activity, onResume builds a sharedData/list URL and creates an HttpGetTask with (long) 0 as the third argument. The confirmation dialog builds a sharedData/setup request the same way. Both requests are plainly meant to bypass the cache, but the zero gives the reader no hint of that. The activity also casts the results of findViewById to ListView for offer_list and msisdn_list, and to TextView for the dialog's message view. With the generic findViewById, these casts only add noise and raise redundant-cast warnings.

Adding a named value on HttpGetTask for the no-cache case is better than leaving literals scattered around or putting a local constant in each activity. Other activities make the same kind of call: the payment screen passes a bare 0 for account/list. If the meaning lives in one place, every caller reads the same way. The constant has to hold the value these callers pass today, which is zero. I need to check that it is a long, or at least assignable to whatever parameter type the constructor takes, so that both the (long) 0 form and the plain 0 form still resolve to the same overload. If a float or double overload exists, the choice could change, so the constructor signatures still need a look.

Dropping the casts is safe where the target type is a View subclass that the compiler can infer from the assignment. Local declarations such as ListView rList and TextView textView infer fine. The reassignment of rList to the msisdn_list view works too, because rList is already typed as ListView. For alertDialog.findViewById, I need to confirm that the dialog type in use exposes the generic signature. The AlertDialog in use should be checked too: if a library version is in use and it doesn't expose the generic findViewById, the cast has to stay. Casts on things that aren't views, such as JSONArray results in the payment activity, are also redundant and can go at the same time. In the bolt-on activity, the mode argument 0 becomes Context.MODE_PRIVATE.

None of this should change behaviour, so the check is simply that it compiles and the screens still work. The shared-data list should load and populate both the offers and subscriber lists, with no cached result shown after a setup request triggers the refresh. The dialog's message text should still get its 16sp size.